The filter service's two status getters on the binder interface end in "AsJson", which reads awkwardly beside the rest of the interface. Rename them to getFilterStatusJson and getUserStatusJson across the interface, its stub and proxy, the binder, and every caller, so the API reads consistently.

FilterServiceBinder extends IFilterService.FilterServiceStub and overrides getFilterStatusAsJson and getUserStatusAsJson. Each checks whether FilterService.filterStatus or FilterService.userStatus is set and logs its fields. Those overrides have to follow the interface, so the interface declarations, the stub's onTransact dispatch and the proxy methods all get renamed together. Any one left behind breaks the @Override. ProjectorService also calls getFilterStatusAsJson through mFilterBinder, so that call moves too.

I am keeping the TRANSACTION_getUserStatusAsJson and TRANSACTION_getFilterStatusAsJson codes and DESCRIPTOR as they are. The wire protocol then stays the same, and a client built against the old names still reaches the right case. The log messages inside the binder methods still say "AsJson". They are only text, so I leave them alone. A test should bind to the service, call both renamed methods through the proxy, and check that the JSON strings come back as before. The codes should still route each call to the matching method.